When a customer taps "message" on a service offer, the chat should open on the thread with that offer's shop for the request. Today a chat opened without a thread takes the thread of the request's messages, which may belong to a different shop. The customer can end up seeing, and writing into, another shop's conversation.

In ScreenChatActivity, a chat with no thread id but a service request id calls getMessagesForServiceRequest. The handler for that call takes the message's getMessageThreadId, starts the sync poller if the activity is resumed, and reloads messages. That message does not have to be from the shop on the offer, so the thread it picks is probably wrong whenever several shops have messaged about the same request. The inbox from getAllMessages already lists threads with their provider and most recent message. So I drop the request-messages call and its handler. I also fetch the inbox when mThreadId is null, not only when the provider id or name is missing. In threadsLoaded I adopt a thread only while mThreadId is still null and the thread's provider actor id equals mProviderId. I guard against a null provider. If no thread matches, the server still assigns one on the first send, and the class comment needs updating to say the thread is taken from the inbox.

The test in ServiceOfferActivityTest taps the message button on the offer. It then waits until the chat list view holds exactly one message whose body contains "at Lincoln Tire & Brake.". That pins down that the chat shows this shop's thread and not another shop's.